In the group's "more options" grid, the icons after Settings and Reminder are out of order. The Reset icon sits in the third slot, shifting Share, About Us and Contact Us along. Those tiles then show icons that don't match their background colour or purpose. Each tile should show its own icon, with Reset last as in the My Account grid.

MoreOptionGridAdapter has two icon arrays. mImageIdMyAccount runs settings, history, share, about us, contact us, reset. mImageColor follows the same order: settings, history, share, about us, contact us, reset. mImageIdGroup instead puts colored_reset third and pushes share, about us and contact us down one place. The colour array is indexed by position, so from index 2 onward every group tile pairs an icon with the wrong colour. The Reset icon gets the share colour, and so on.

The smallest fix is to reorder mImageIdGroup to settings, reminder, share, about us, contact us, reset. That matches the colour order and the My Account layout, so I don't need a separate colour array for groups. Slot 1 still pairs reminder with the history colour, which I leave as it is. I still need to confirm that the group grid's labels and its click handling follow the same order. Otherwise, tapping a tile may run another tile's action. A check should confirm that each group position shows the intended icon and label, and that Reset is last.